The favourites page sometimes shows the same favourite several times. If I type a search letter and delete it again quickly, while the database is busy, the list can end up with each song listed twice. The list should always show each matching favourite exactly once, whatever order the searches finish in.

The page also stays subscribed to app events after it is destroyed. Its menu shadows come out in the wrong colour. A lookup it makes leaves a database cursor open.

All of these should be fixed so the page behaves correctly over repeated searches and app restarts.

Today queryLocalMusicInfo starts a worker thread for each query. That thread calls data.clear(), runs dbHelp.findAll, calls data.addAll(temp), and then posts QueryLocalMusicInfo 100 ms later. Only that message tells favoRecycleViewAdapter that the data changed. So the list the adapter reads is changed off the main thread. When two searches overlap, for example "o" typed and then removed while the favourites database is held, both workers block on the database and then run together. Each clears the list and each appends, so the rows from the two queries interleave and duplicates appear. The adapter can also read the list while a worker is changing it.

The cause is shared mutable state touched from more than one thread. I could lock data, but the adapter still reads it on the main thread without any lock, and a lock would not stop two complete refills from stacking up. A cleaner fix is to keep the worker limited to the query. It can pass temp as msg.obj on the message it already sends, via handler.obtainMessage. The handler then does clear, addAll and notifyDataSetChanged on the main thread. Each message replaces the contents outright. Overlapping searches can no longer merge, and the last message handled wins. The comments on data and inside the worker need rewording to match, and so does the comment in onHiddenChanged. That method still clears on the main thread and may briefly show an empty list until the message arrives, and that part can stay as it is.

Once the list is swapped out wholesale, clickNowItem can point past its end. When the new list is shorter, I reset clickNowItem to -1 if it is at or beyond data.size(). That way nothing acts on a selection that is no longer a song. A selection still inside the range keeps its index. Deciding whether it still means the same song is a separate question.

There are some smaller faults in the same class. initMenu passes R.color.shadowDayColor and R.color.shadowNightColor straight to setShadowColor. Those are resource ids, not colour values, so the shadows take whatever colour the id happens to encode. They should go through getResources().getColor. The cursor in the song-exists check is only used for getCount and is never closed. I'll close it right after counting and fix its comment. The fragment also takes part in EventBus, presumably registering in its setup, but it never unregisters. A destroyed page therefore keeps receiving events and stays reachable. I'll add an onDestroy that calls super and then unregisters.

The same shadow-colour mistake and the missing unregister exist in RecordFragment, so I'm fixing them there too. The tests also need a teardown that exits the app process, because the app keeps statics such as MainActivity.favoFragment.

For tests, one should open the favourites page with three favourites and wait for three rows. It should then begin a transaction on the favourites database, set the search text to "o" and then back to empty, and end the transaction. After things settle it should assert that the adapter has exactly three items, each song once and in the expected order. A second test should open the page, exit the app, and assert that EventBus no longer has the fragment registered.